When the proxy activity is asked for an unknown screen name, or the hosted screen fails to launch, it crashes instead of just closing. It should finish quietly in every failure case, including later when it is destroyed, so a bad launch never takes the app down.

The proxy's onCreate has two ways to give up. One is when the hosted activity comes back null, which covers an unknown name and a failed reflective launch. The other is the outer else branch. Both call finish() and return without ever calling super.onCreate. Android treats a missing super.onCreate as a fatal error. After finish(), onDestroy still runs, and it calls activity.onDestroy() on a null field, which throws a second crash.

I will call super.onCreate(savedInstanceState) just before finish() in each failure branch. The successful path probably reaches super.onCreate at its own point. I should confirm that before changing it, so I won't move the call to the top of the method for everyone. In onDestroy, super.onDestroy() still runs first, and the hosted activity's onDestroy is called only when activity is non-null.

A test should start the proxy with an unknown name and check that it finishes without an exception, then destroy it and check that nothing throws.